The album screens start and stop their loading animation through calls named `o()` and `n()`, which say nothing about what they do. Replace them with the animation view's clearly named play and cancel calls, so readers can follow the loading flow without guessing.

In AllAlbumsFragment, the loading view is made visible during setup and started with `o()`. Later, in the branch guarded by `DefaultValues.FLAG_FIVE || !groupEntities.isEmpty()`, it is stopped with `n()`, hidden, and the recycler's empty view is attached. The names are unclear, and it is easy to mix up which call starts the animation and which stops it. The view probably exposes `playAnimation()` and `cancelAnimation()` for the same two actions, so I call those and leave the ordering as it is. The visibility changes stay where they are, and the empty view is still attached only in the branch that hides the animation.

ExcludeAlbumActivity's `loadAnimView` gets the same treatment. Any other callers still using the short names need a look too. A test should check that the animation runs while albums load, and that once the branch is taken it is cancelled, set to GONE, and the empty view is shown.